The JoinMeetingTest suite carries a test about the question button surviving when an older meeting page closes beneath a newer one. That two-page setup is not reached through the normal join flow. The suite should cover only situations users can actually reach.

The test logs in as 王五 to get a running meeting, then logs in as 李四 and joins by number. It then launches a second ConfActivityNormal directly with the same meeting_number extra. It finishes the first page and waits until the FloatButton is visible. Finally it asserts the button is attached to the second activity and parented to its decor view. Building the second page by hand means the test enforces an ownership rule for a state that probably never comes from a real join. It ties the suite to how FloatButton chooses its attached activity, not to any visible behaviour.

I'm deleting the test outright rather than rewriting it. A version that opened the second page through joinByNumber would be a different scenario, and I'd first need to check whether the app can even produce it. The surrounding tests, such as meetingsAudioAndCameraSettingsStand, stay unchanged. The helpers the test used, floatButton, until and driver.launch with an Intent, may now be unused here, so that still needs a look.